Some PFX containers store the key's local key ID inside the private key info itself, not in the bag attributes. Loading those keys currently fails with the "missing identifier" error. Separately, setting a password on a container that never had one leaves the private keys unencrypted under the new password. Both kinds of container should load correctly and take a new password properly.

In loadPrivateKey the key ID comes only from PKCS12Utils.getLocalKeyId over the bag attributes. When that is null, an IllegalArgumentException is thrown. A key whose local ID is carried in the PrivateKeyInfo is therefore rejected even though an identifier exists. I want to ask privateKeyInfo.getLocalKeyId() first and fall back to the bag attributes only when it returns null. Bag-only containers keep working, and the existing exception still fires when neither source has an ID. I prefer the key's own ID when both exist because it travels with the key. It is probably worth checking whether the two can disagree.

In the password-change method, the re-encryption block runs only when passwordChars, the existing password, is non-null. So a container that never had a password is never re-encrypted with the new one. The guard should test new_password instead, and the Javadoc wording should say keys are re-encrypted whenever a new password is given. The Javadoc's remark that a null new_password fails on toCharArray still needs a look against the new guard. Tests should cover three cases: loading a key with an ID only in PrivateKeyInfo, one with an ID only in bag attributes, and first-time password setting followed by reopening with that password.